Tapping the publish-post entry on the mine page opens ReleaseDynamicNewActivity instead of the ReleaseDynamicActivity compose screen we want people on. The entry points elsewhere, in MJFunctionSetActivity and MineFourFragmentNew, have the same issue. Users should reach ReleaseDynamicActivity from every entry.

In MineFourFragmentCSSJ1 the click handler builds an Intent for ReleaseDynamicNewActivity. Its bound view is named for real-name verification, but the existing comment says the tap opens the post-publishing screen. The problem is the destination class, not the binding, so I only retarget the Intent to ReleaseDynamicActivity and swap the import. I leave the misleading view name and the comment alone. Renaming the view means touching the layout and the binding, which is outside this fix.

The same Intent target shows up in MJFunctionSetActivity.openReleaseDynamic and in MineFourFragmentNew's iv_release_dynamic, and they should all stay consistent, so those change the same way. I still need to check that ReleaseDynamicActivity is declared in the manifest. I should also check whether it expects any extras that the New variant didn't need, and search for any remaining references to ReleaseDynamicNewActivity. A test should tap each entry and confirm the started component is ReleaseDynamicActivity.